Each Robolectric screen test that needs the local content server repeats the same setup: a ContentServer field, a @Before method that starts it through ContentServerSupport, and an @After method that stops it. The screen helpers these tests use are imported from com.aldenex.smartps.Screens under one set of names, while other tests use a Screens class in the testutil package. The waiting helper is also named waitUntil in some places and waitFor in others. I want the server lifecycle declared once per test class, and one shared set of screen helpers with one name for waiting. That cuts the boilerplate and stops the copies from drifting apart.

Today WarehouseFragmentTest keeps a private ContentServer field. startServer assigns it from ContentServerSupport.start() in a @Before, and stopServer calls server.stop() in an @After. HomeFragmentTest, SearchResultActivityTest and MakeTextureActivityTest carry the same three members word for word. The fragment and search tests import count, show, text, lastRowText and waitUntil statically from com.aldenex.smartps.Screens. MakeTextureActivityTest already uses testutil.Screens, but its polling goes through Templates.waitFor. So there are two helper homes and two names for "poll until this condition holds."

I will make ContentServerSupport itself a JUnit rule. Each test then declares one public final field, server, of type ContentServerSupport, annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and an extra superclass would tie unrelated screen tests together just for setup. Keeping start() and leaving the per-class copies in place would not remove any of the repetition. The rule has to behave as the old pair did: a fresh server per test, not per class, so each test starts from a known state. The rule's before and after steps probably belong in ContentServerSupport, which needs a look. If any test still calls the static start() directly, that test needs updating too.

For the helpers, the imports move to testutil.Screens, and every waitUntil call becomes waitFor with the same lambda. That means testutil.Screens must provide count, show, text, lastRowText and waitFor with the signatures these tests rely on. I still need to check those, and whether the old com.aldenex.smartps.Screens can then go. In MakeTextureActivityTest, the Templates.waitFor call becomes Screens.waitFor, so Templates probably no longer needs its own waiting helper. The imports for ContentServer, After and Before drop out, and Rule comes in.

None of the assertions change. The Warehouse test still expects 2 topic rows, including the footer and "猫咪专题", and 3 package rows for category 154. So these tests pin the refactor down by themselves: if the rule failed to start the server before the fragment loads, the waitFor calls would never be satisfied and the counts would not match. If it failed to stop the server, a later test in the same run would probably fail when it tries to start the server again. Running the four classes together, not just one at a time, is the check that matters.